Several custom views read their XML attributes and set view properties using bare numbers. Attributes are fetched by position (0, 1), visibility is set with 4 and compared with 0, a layout size is given as -1, and gravity is set to 17. Only comments explain what these numbers mean. If an attribute is added to a styleable or the attributes are reordered, the widgets silently read the wrong value. The code should refer to attributes and framework values by name, so that it stays correct when the attribute declarations change and can be read without the comments.

Right now ActionBar's constructor calls obtainStyledAttributes with R.styleable.ActionBar and reads the title with getString(0) and the left drawable with getDrawable(1). A comment next to them records which index is which. When no drawable is set, it calls setVisibility(4) on the left button. In addRightItem, each right button gets layout params with a height of -1, and another comment explains that this means MATCH_PARENT. MenuItemView reads its title and icon by position in the same way. LoadingAnimView calls setGravity(17) and compares visibility against 0. None of this is a bug today, but the positional indexes depend on the order of the attributes inside the declare-styleable. That order is the weak spot: add or reorder an attribute and the lookups change meaning with no compile error.

The fix is to use the generated index constants: ActionBar_abTitle, ActionBar_abUpDrawable, MenuItem_miTitle and MenuItem_miTitleIcon. The framework constants replace the rest: View.INVISIBLE, View.VISIBLE, ViewGroup.LayoutParams.MATCH_PARENT and Gravity.CENTER. One option would be to keep the numbers and make the comments better, but comments do not follow a reordering, while the generated constants do. Behaviour should stay exactly the same. A missing attribute still gives null and is still handled as before, by the existing null checks or, for MenuItemView's title, by passing null to setText, and INVISIBLE still keeps the button's width as a spacer. LoadingAnimView needs imports for Gravity and View. I should check that the attribute names match the attrs XML and that no other widgets use the same positional pattern.

A test should inflate ActionBar with and without abTitle and abUpDrawable. It should check the title text, that the button is invisible when there is no drawable, and that its width is set from activity_left_margin.